The base midlet class does not fit the Android activity that now hosts it. Its lifecycle hooks have names that do not match J2ME's start, pause and destroy, so the host cannot drive a midlet cleanly. When a midlet exits, the activity is not clearly told to close. A midlet also has no way to put a screen on the display, to hand its state to the activity for keeping, or to get that state back when the activity is recreated, so games lose their progress.

Today Screen has three empty hooks, onActiveChanged(boolean), layout() and onDetach(). None of them says which J2ME moment it stands for. The only way out is hide(), which touches the Tracer, writes a null ConfigStore, calls AppContext.hideCurrent() and sets hidden. The activity drives the midlet through a ScreenCallback from AppContext.getActive(), and that callback's onDestroy forwards to screen.onDestroy(unconditional). So the hooks need to be destroyApp, pauseApp and startApp in everything but name: onDestroy(boolean), onPauseApp() and onStart(), each with a comment naming its J2ME counterpart.

I keep the exit body exactly as it is but rename it finish(), after notifyDestroyed. I add isFinishing(), which reads the existing hidden flag, rather than adding a second flag. AppContext.hideCurrent() only runs the host's finish handler when a midlet is current, and it clears current first, so a repeated finish should not close the activity twice. exitApp(unconditional) gives midlets the usual destroyApp-then-notifyDestroyed order in one call. show(BaseScreen) just forwards to DisplayManager's setCurrent, as Display.setCurrent would.

For state, copyState() returns an empty Hashtable by default, so a midlet without state still gives the host something it can put in a Bundle. setSavedState() is public because the activity calls it before starting the midlet, and getSavedState() is protected for the midlet's own use. It stays null when there is nothing to restore, and midlets must handle that. Subclasses that override the old hook names need renaming, and the callback subclasses probably need to call onStart and onPauseApp. Tests should pin down that exitApp calls onDestroy before finish, that isFinishing is true after finish, that saved state round-trips, and that the default copyState is empty.